When channels of a device are already selected and the user taps the device row to select the whole device, the selection limit counts the already-selected channels twice. With 2 of a device's 3 channels selected, the toggle is refused even though only one more channel would be added. Selecting a device should count only the channels that are not yet selected toward the cap. Two related problems also need fixing: the preselected channels should be part of the selection list from the moment the screen opens, and device rows built from the local device list should show whether the device is shared.

Selecting a device row in toggleElementSelect applies the row's state to all of its normal child channels. To enforce the cap, it adds the device's normal-channel count to the selections in both tab lists and then compares. Channel rows add 1 and must stay at or below 4. The helper that counts a device's normal channels skips children whose previewNum is not -1, which excludes the 0 channel. It does not skip children that are already selected. Those children are therefore counted once among the existing selections and again as new additions. The method comment describes this case directly: 2 selected plus 3 children gives 5, and the toggle is refused.

I'm changing the counting helper so it also skips any child for which isElementSelected returns true. Its result then means "channels this toggle would newly select", so the example gives 2 + 1 = 3 and the toggle is allowed. The other option is to subtract the already-selected children at the call site. Fixing the count at its source is simpler, and I'll update the helper's Javadoc and the toggleElementSelect comment to describe the new meaning. I still need to check every caller of the helper, because any caller that depends on the total normal-channel count would now get a different number. When a device is deselected, the count is probably used only for the cap check, but I'll confirm that. If all channels are already selected, the count is 0, which should be harmless.

On creation, the screen reads getSelectedIds() for the title count but never stores it. I'll assign the result to CameraSelectList as well, so the preselected channels are part of the selection from the start. That way isElementSelected and the tab-list totals probably agree with what the title reports.

Device elements built from DeviceDao's device list currently ignore the entity's shared status. I'll set it from getIsShared() == 1.

A test should preselect 2 of a device's 3 channels, toggle the device row, and confirm that the toggle succeeds. It should then confirm that selecting a device whose unselected channels would push the total above 4 is still refused. A last check should confirm that the 0 channel is still excluded from the count.